The rating fragment still reads the restaurant passed under "RESTAURANT_OBJECT" as the old `Restaurant` model. Callers are moving to the newer `Restaurant2` model, so the cast fails or the fragment cannot take the new object. The fragment should accept the new restaurant model. Its submit button should be styled with the app's primary colour rather than the old button-type preset, so it matches the rest of the migrated screens.

Right now the fragment declares its `restaurant` field as `Restaurant`. It casts `arguments.getSerializable("RESTAURANT_OBJECT")` to that type before it captures the initial rating and sets up the rating bar. If the launching screens now put a `Restaurant2` into the bundle, that cast throws a ClassCastException at runtime. The fix is to switch the import, the field type and the cast to `Restaurant2` together. A fallback that accepts both types would keep dead paths alive, so I won't add one. I still need to check that every field this fragment reads from the restaurant, such as the user's existing rating, exists on `Restaurant2` with the same name and meaning. I also need to confirm that every caller that builds this fragment's arguments now passes `Restaurant2`. A caller still passing the old type would crash in the same way.

For the submit button, I'm replacing `setZButtonType(ZButton.ButtonType.SUBMIT)` with `setButtonColor(ResourceUtils.getColor(R.color.color_primary), true)`. That ties it to the primary colour directly. This probably means `ResourceUtils` has to be imported if it isn't already. A test should launch the fragment with a serialized `Restaurant2` in the bundle and check that it does not crash and that the rating bar shows the stored rating or zero.